When a caller asks LocationHelper for a location without passing a listener, a throwaway no-op listener is registered for updates. It is never unregistered, so the GPS or network provider keeps delivering updates long after the one-off lookup returns. That wastes battery and leaks the listener. Callers who only want the last known fix should leave no active subscription behind.

Both getLocationWithGPS and getLocationWithNetwork fall back to an anonymous no-op LocationListener when the caller passes null, because requestLocationUpdates will not accept a null listener. They register it with MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES, read getLastKnownLocation, and return. Nothing ever calls removeUpdates on that listener, and the caller holds no reference to it, so the registration lasts until the process dies. The network variant returns straight from getLastKnownLocation, which leaves no point at which cleanup could run.

My plan is to record, before the null check replaces listener, whether the helper created the listener itself. After reading the last known location, and only in that case, I call removeUpdates on that listener. In the network path I first store the result in a local so cleanup can run before the return. A caller-supplied listener must stay registered, because the caller wants ongoing updates and owns the unsubscribe. A test should check that after a null-listener call no listener remains registered on the provider, and that a caller-supplied listener is still registered.